The match game's tick interval field is named g_nGamePeriod, a Hungarian-style global prefix that hides what it controls. It should carry a plain name that says it is the tick period in milliseconds, so the timer scheduling and elapsed-clock arithmetic read clearly. Game behaviour must not change.

In ActivityMatchGame, the int field g_nGamePeriod (100 ms) drives two timers. The clock timer is scheduled with a 50 ms delay and this period. The match step timer that runs MatchGameStepTask uses the same period. MatchGameHandler also reads the field to turn clockTicks into seconds for nClock. The name is the only problem. The prefix suggests a global, and "game period" does not say that this is the interval between ticks. I'm renaming it to tickPeriod and leaving the value at 100.

The field is package-visible, so every reference has to move with it. Inside the activity that means both schedule calls and the comment above the clock timer. In MatchGameHandler it means the clockTicks*period/1000 expression. I should still search the rest of the project for other readers of this field. Behaviour should stay identical: the same delays, the same period, and the same integer division for nClock. Nothing new needs testing. A build that compiles and a quick check that the clock still counts whole seconds is enough.